The static helpers at the bottom of the sell command class (confirming sales, refreshing the sell total, dropping leftover items) are padded with blank lines inside their bodies. This makes short methods sprawl and read unevenly. They should be compact, with behaviour left exactly as it is.

The three helpers already behave correctly. confirmSell walks every SellGUI in sellGUIs and calls sell() on those where isConfirm() is true. updateInventory schedules a task for the next tick that calls updateSellItem() if findPlayer(p) still holds, because a click fires before the item moves. dropItems returns early when the player has no menu. Otherwise it drops each non-null item that passes itemCheck at the player's location, then calls removePlayer. A second call finds no menu and does nothing, so items drop only once. The only problem is layout: blank lines after every opening brace, around loop bodies and before closing braces make these few-line methods hard to scan.

I am only removing the blank lines inside these method bodies. The Javadoc, the blank lines between methods, the early-return guard, the null check and the scheduling all stay the same. I don't rename anything or restructure the loops, because mixing logic changes into a formatting pass would hide them in review. Similar spacing probably exists elsewhere in the project and may get the same treatment, but that still needs a look. Behaviour is unchanged, so the existing expectations should still pass as they are. These are: only confirmed menus sell, the refresh happens on the next tick, and dropItems drops items just once and does nothing for a player without a menu.